On the invoice records screen, refreshing the list or switching between the two record types leaves stale state behind. Old rows stay visible when the new result is empty. The "select all" checkbox image, the selected count, the total amount and the selected order ids all carry over from before. A failed request leaves the pull-to-refresh spinner running with no message. After a refresh or a failure, the screen should reset cleanly and show accurate totals and feedback.

When a reload is not a load-more, it sets `page` to 1 and clears `mList` in place. That is risky if an adapter holds the same list reference, so I'll assign a fresh `ArrayList` instead. The reset path before `reqService(false)` clears `isSelected` and the checkbox's selected flag. It does not reset the checkbox image, `orderId`, `mTiaoShu`, `mBigDecimal`, or the `tvTiao`/`tvYuan` labels. Those should go back to the unchecked icon, an empty id string, zero, and the "0" total and "￥0" texts.

In the success handler, an empty or null `dataObj.list` only calls `showNoData()` and returns. The adapter therefore keeps showing the previous rows. If `mList` is empty, which means a first page rather than an exhausted load-more, I'll hand an empty list to whichever adapter matches `type`, either `mAdapter` for `jilu` or `mComAdapter` otherwise. On a load-more that returns nothing, existing rows must stay. `getFailure` is empty today, so the refresh layout never finishes. It should call both `finishLoadMore` and `finishRefresh` and toast the message. A test should cover three cases: a refresh returning an empty list clears the displayed rows, the totals read zero after switching type, and a failed call stops both spinners.